When a startup stage record is first requested, the cache always builds a new record, and sometimes a new session map, even when another caller has just stored one. The loser's objects are thrown away. Each stage should be created only once and shared by every caller.

Right now, when `event` is null, the code constructs a `RevanStartupLinkRecord` for the stage before it knows whether one is needed. If `opt` is null it also allocates a fresh `ConcurrentHashMap` and tries `putIfAbsent` under "defaultSessionId". When a concurrent caller wins either race, `existingMap` or `existing` replaces our copy, so the object we built is discarded. The result is correct, but records get constructed that nobody uses. If the constructor does real work, such as probably capturing a timestamp or logging, that work runs for records that never count.

I'll switch both steps to `computeIfAbsent`: on `sessionRecords` for the default session map, and on `opt` with `RevanStartupLinkRecord::new` for the stage. That way the factory runs only when the key is absent, and the stored instance is returned directly. On a `ConcurrentHashMap` the mapping function runs while that bin is locked, so the record constructor must stay cheap and must never update this same map, or it will deadlock or throw. A test should fire many concurrent lookups for one stage and assert that all of them get the identical instance and that exactly one record was constructed.